The test suite has two separate ways to simulate a finger on a view. The gallery tests tap or long-press grid cells with their own helper, and the list screens use a second helper that only long-presses list rows. The two disagree on how long a hold lasts and where the finger lands. The gallery helper holds for a flat second instead of a time derived from the system's tap and long-press timeouts. I want one shared way to tap or hold on a child of any view group, used everywhere.

Right now the static touch helper in the gallery test takes a RecyclerView and a cell index. It sends ACTION_DOWN at 10px inside the cell. For a hold it idles the main looper for a fixed one second, then sends ACTION_UP and idles another second. Separately, ListScreenBase.fingerHold works only on an AbsListView and always holds. It presses 5px inside the row and waits for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100ms. Then it lifts and idles without advancing the clock. The one-second hold in the gallery helper is a guess that only works if the timeouts happen to sum to less. Deriving the wait from ViewConfiguration ties it to what the framework actually checks.

I'll pull the body of touch out into a static finger method that takes any ViewGroup parent, the child view and a hold flag, and have touch call it with cell(r, i). Taps stay tap-only: no idle before the up. Holds use the ViewConfiguration-based wait. Since ListView is a ViewGroup, ListScreenBase.hold, MainActivityTest.press and the two BookmarksTest holds can all call ImageGalleryTest.finger directly. Then fingerHold and its now-unused imports go away. One difference for the list callers: after lifting they will idle for a full second rather than just draining the queue. That should still be harmless, but it is worth watching for any assertion that depended on a pending delayed task not having run yet. The existing tests, such as the bookmark removal snackbar and row count after each hold, are what pin the behaviour down.